Album and celebrity-image screens call two helpers whose names say nothing: android.support.v4.media.a.k to test a stored path and com.google.android.play.core.appupdate.r_2.F to test the context before fetching. These names sit under unrelated library packages, so a reader cannot tell what the checks are for. Calls in this view and in the related album, feedback and bean classes should go to helpers from the app's own utility packages whose names state the purpose, with no change in behavior.

At present this view tests the stored preview path with android.support.v4.media.a.k, and it falls back to the bundled asset URL when the path is null or that test fails. In openCelebsImage it gates everything on com.google.android.play.core.appupdate.r_2.F(context). When that check fails, it shows a ConfirmDialog2 whose confirm callback carries the config and never reaches the null check. After that, a.k on getSrcImageLocalPath decides whether CelebsDetailActivity opens at once with request code 0. From how they are used, a.k is probably a file-exists check and r_2.F a network-connected check. Neither name says so, and the same calls repeat in FaceBreederAlbumActivity, CustomModelAlbumActivity, RandomTpAlbumActivity and RefundFormActivity. I'm routing them through AlignMath.fileExists and BitmapUtils.isNetworkConnected, which are descriptive helpers in the app's own packages. I'm not adding a fresh wrapper in each class, because one shared name keeps the callers consistent.

This swap only holds if the new helpers match the old ones exactly, and that still needs a look. fileExists must handle a null path the way a.k did, because getSrcImageLocalPath can be null and is passed unguarded. It must also give the same answer for an existing but empty file. The fallback's null guard on bgUrl stays as it is. Elsewhere, DoubleMixItem's r_2.A call becomes CdnManager.getInstance().getUrl(true, …), so that class needs a check that it builds the same URL. A test should pin down three things: the asset fallback for a missing or null path, the dialog path when the network is off, and the immediate detail launch when the local file exists.